A site configuration carries no notion of what kind of site it is, so a user's private draft of a site cannot be told apart from the portal site itself. The access checks need that distinction. A draft should be reachable and editable only by its owner and administrators, whatever permissions it has been configured with.

Right now PortalConfig holds a name, a label, access and edit permissions, properties and a layout. It has no type. The only name accessor I can rely on is the JiBX one, JiBX_access_load_name_2_0. The new UserACL check needs the site's type, name, access permissions and edit permission through ordinary getters. It treats an owner type of "draft" specially, granting access only to the draft's owner and administrators, so the type has to live on the model. I will add a type field that defaults to "portal". That way configurations unmarshalled without one keep behaving as portal sites. I will expose the "draft" and "portal" strings as constants so UserACL can compare against PortalConfig.DRAFT instead of a literal.

Adding a two-argument constructor removes the implicit no-arg one, and JiBX probably relies on it. So I have to declare an explicit empty constructor too. Whether the binding should also map type to XML needs a look.

Tests should pin down that a default-constructed config reports "portal". They should also check that an access-permission list of "Everyone" on a draft still grants nothing to anyone but its owner or an administrator.